The data binding classes in com.dratalia.main.databinding call setText through TextBindingAdapter classes imported from three different packages: bindingadapter, adapters and bindingadapters. These are inconsistent and probably don't resolve cleanly. Text binding should go through the standard androidx data binding text adapter in every binding class, so the module builds.

In LayoutAccountSecurityBindingImpl, executeBindings sets mboundView2 and mboundView3 through TextBindingAdapter.setText, imported from a bare bindingadapter package. Sibling binding classes import the same-named class from adapters or bindingadapters. Three packages for what should be one adapter is the root problem. I'd rather not invent a project-level TextBindingAdapter and make every package agree on it. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) with the behaviour these calls need, so I switch the import and the calls to it.

The text color is still set on mboundView3 just before its text, and the existing dirty-flag guards stay as they are. A null title or string should become an empty TextView rather than crash. The same swap has to be made in every other binding class. In AdapterItemMineBindingImpl I also replace the unclear A_2/a_2 concatenation helpers with plain string concatenation. A test should bind an item and check that both TextViews show the title and the resolved string, including when the values are null.